Item and join clicks in the all-circles adapter are handled by private methods, so click listeners written as separate classes in the same package cannot call them. Make them reachable there, like the other adapters, without changing what a click does.

In AllCircleAdapter, dispatchItemClick forwards position, circle and view to mOnItemClickListener only when one is set. applyToCircle casts presenter to CircleListPresenter2 and calls addCircle with circle.circle_id and holder._ImgApply, per its comment. Both are private, so only code nested in the adapter can call them. Other adapters are moving clicks into small standalone listener classes that take their target at creation, like the header's link-card listener. Those classes need package access. I'll drop private to package-private rather than make the methods public. That keeps them out of reach from other packages and leaves the adapter's public surface alone. The bodies stay the same. The related adapters get the same loosening, and whatever listener wiring calls these methods still needs a look. A test should check that a click with no listener set does nothing, that a set listener gets the exact position, circle and view, and that the join action passes the circle id and the join icon to the presenter.